In the notification-clean screen, the animator that pops each icon in is named alphaAnimator, but it only animates scaleX and scaleY. The name misleads anyone reading or changing the icon animation code. The variable should be named for what it does, and behaviour must not change. The same readability cleanup applies to the float view, where the inflated layout is held in a variable called `inflate`.

For each icon, the loop first makes it invisible. It then builds an ObjectAnimator from two PropertyValuesHolders that scale X and Y from 0 to 1.0. It sets the duration and a start delay of interval*i, and adds a listener that makes the icon visible in onAnimationStart. Then it starts the animator. No alpha property is involved, so alphaAnimator is simply a wrong name. It invites someone to assume a fade and to add or remove code on that basis. I am renaming it to scaleInAnimator, which matches the 0-to-1 scale and sits beside the later scale-down holders, scale1 and scale2. I am not renaming those here.

This is a local-variable rename only. Every use of it is in the same loop body: setDuration, setStartDelay, addListener and start. The comment about adding the listener before start stays accurate. In FloatView I rename `inflate` to `layout` for the same reason. There is no functional change, so no new test is needed. A quick manual check that the icons still scale in one after another, and become visible when they start, is enough.